The no-component convenience factories (bind(View) and the inflate overloads) on ComposeListBinding and the other generated binding classes call DataBindingUtil.getDefaultComponent(), discard the result, and pass null. Any app-wide default component the app has set is therefore silently ignored. These factories should pass on the app's default component.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with (Object)null. The lookup has no effect, so the component-taking overloads always get null, even when the app has set a default component. Those overloads are probably where binding adapters supplied through a component get resolved. The fix is to pass the lookup's result straight through as the last argument. I keep delegating to the existing overloads and do not change their signatures. Inflating through DataBindingUtil directly would bypass the overloads that already handle casting and the layout id. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before.

The Javadoc on bind(View) says "null component" and must now say it uses the app's default component. The same pattern appears in ImageTextBinding, RelativeListBinding, MainDrawerBinding (through its inflateWithComponent and bindWithComponent helpers), MapPanelBinding, TripDetailBinding, ButtonBarBinding, DriverInfoBinding and probably more, so I apply the same change to all of them. Their comments describing the (LayoutInflater, Object) overload as picked "by passing null" need rewording. Tests should set a default component, call each convenience factory, and check that the resulting binding is built with that component. A second case with no default set should confirm the result is the same as before.